The list click handler that many ordering dialogs attach to their ListViews goes by an unreadable name, h_2. That makes it hard to see what the class does at each call site. Give it a descriptive name everywhere it is used, with no change in behaviour.

In HomeLstRotasActivity, the ordering dialog attaches an item click listener to lvOrdenacao by constructing h_2 from androidx.appcompat.app with orderAdapter, 21, the list view and false. It is unclear from the name what h_2 does. The call sites make it look like a shared click handler that takes an integer selecting the variant: ordering lists pass their adapter, a code and false, and some dialogs use a three-argument form. I am renaming the class to ListItemClickHandlers. A wrapper or alias would leave the confusing name in place, so a rename is the cleaner option.

The rename is purely mechanical. The integer codes (21 here) and the other arguments stay the same. The import in this file changes. So do the import and constructor calls in the other activities, fragments and listeners that use h_2, whether they import it or write the fully qualified name. I still need to search the project for any remaining references, including the class's own file. A build that compiles cleanly and ordering dialogs that behave as before would confirm the change.